Several test classes fake the push service's registration reply by building the same intent by hand: the C2DM REGISTRATION action carrying a "registration_id" token. One test class also keeps its own private helper for it. This duplication is error-prone and noisy. The tests should share one way of producing a registration reply, so the push-registration scenarios read the same everywhere and the intent's shape lives in one place.

Right now GCMIntentServiceTest builds `new Intent(REGISTRATION).putExtra("registration_id", …)` inline in two tests. UserRegistrationTest does the same with the literal action string. SplashActTest has a package-private static `registration(String token)` that only classes in its package can use. The shared AppTestSupport already plays the push service through `deliverGcm`, so it is the natural home for a public `registration(token)` helper next to it. Each test class then imports it, statically or through the wildcard import. I keep the unregistration intent in GCMIntentServiceTest inline, because it uses a different extra ("unregistered") and appears only once. A generic extras helper would hide more than it saves.

Besides that, the SplashActTest private copy has to go, so its calls use the shared one. UserRegistrationTest no longer needs its Intent import. In the same files I tidy small things. `deliverGcm` should use one Application reference. `waitForStart` has no callers relying on its returned intent, probably, so it can return void with a plain loop; that still needs a check. SplashActTest's storage path should come from FileDownloadHelper.getStorageDir() rather than a hand-built Environment path. The tests themselves are the check. The registration-id assertions (for example "token-16" landing in UserRegistration.regId) must still pass unchanged.